Several tests each carry their own way of reaching the main menu and picking a menu row. Their behaviour differs, and the fixed sequences are brittle. The screen test helpers should reach the menu and choose rows the same robust way the other tests do.

Right now ScreenSteps.toMenu walks a rigid script. It waits for state 36 and presses '5', waits for 37 and presses '5', waits for 41 and uses soft key 0, then waits for 0. It does not account for DCChest being busy or for the panel not yet existing. choose only ever presses '8' (down), up to 20 times, then asserts the index and presses '5'. So an item above the current selection can only be reached if the list happens to wrap. MenuJobsTest.toMainMenu has its own looping variant of the same walk. PlayPath.through and PlayPath.select already do this job more carefully: through waits until the state is reached and settled, and select steps with '8' or '2' depending on direction.

I'll make toMenu call PlayPath.through(0) and choose call PlayPath.select(item), and do the same in MenuJobsTest. I need to check that select still confirms with fire as choose did. I prefer this to patching ScreenSteps' own loop, because one shared path is easier to keep right. ScreenSteps doesn't declare checked exceptions, so PlayPath's methods must drop "throws Exception". The static assertEquals import then becomes unused. select has no iteration cap, so a test should pin that choosing both above and below the current row lands on it and terminates.